In the store-wide discount ("满折") campaign screen, the discount rate field should accept whole numbers only. A merchant who types a decimal such as "8.5" should not end up with a fractional value. The dot should simply not go in, so "8.5" becomes "85", and the campaign saved to the server should carry that whole-number rate.

Right now the J74 test in FullDiscountJobTest sets "80" on edt_discountRate with setText and expects the saved campaign's discount.discount to be 80. That never tests what happens when a merchant types a decimal point, and the whole-number rule is not written down anywhere. I want the field itself to refuse non-digit input. That means an input type or filter on edt_discountRate in ShopItemFullDiscountActivity's layout or setup, and it still needs a look at what is there today. This is better than parsing and rounding at save time, which would hide what the merchant meant. The server-side value stays an int, read back with getIntValue.

For the test, setText would not show the typing path. So I clear the field and then append "8.5" to its Editable. That way the characters go through the field's input filter the way typed text does. Then I assert the field reads "85", which shows the dot was dropped and not the digits after it. The saved campaign should carry 85. The other fields (activity number 2, goods number 1) and the expected campaign name "全场九折" stay as they are. I also reword the class doc to say the rate takes whole numbers only.